When the user is asked to save unsaved schedules before closing and dismisses the confirmation dialog with its close button, the window closes anyway and the unsaved work is lost. Dismissing the dialog should act like Cancel and keep the window open.

The unsaved-changes prompt uses showConfirmDialog with YES_NO_CANCEL_OPTION and switches on the answer. YES sets closable from saveScheduleList(), so the window stays open if saving fails or the file choice is cancelled. NO sets closable to true, and CANCEL_OPTION sets it to false. Closing the dialog returns CLOSED_OPTION, which has no case of its own. The comment says it reaches the default branch and leaves closable true, so the window closes and discards the changes. The user almost certainly meant to back out, not to throw away their work.

The smallest fix is to let CLOSED_OPTION fall through to the CANCEL_OPTION case so both set closable to false. The comment needs updating to say that closing the dialog counts as cancel. Changing the default value of closable is riskier, because other paths probably depend on it. A test should check that CLOSED_OPTION keeps the window open while NO still closes it.